Concurrent callers of MaintenanceAliasPatchService can load and store the same maintenance alias XML at the same time. A reader can then see a half-written file, or two writers can interleave, which corrupts or loses alias records. Loads and stores should not overlap.

Right now loadMaintenanceAliasPatch and storeMaintenanceAliasPatch only check that the file exists, is a regular file, and is readable or writable. Then they parse or write the XML with nothing to coordinate them. The service appears to be shared through getInstance(), so several threads installing or rolling back patches can reach the same records file at once. I will make both methods synchronized on the service instance. Per-file locks or java.nio file locking would allow more concurrency, but they add bookkeeping for little gain: these operations are short and infrequent, and one monitor is easy to reason about. The limit is that this only serializes callers in one JVM, and only callers that go through this instance. Other entry points that touch the file, such as any String-path overloads, probably need a look to confirm they route through these methods.

A test should build a record, add a UPI to it, store it, and reload it to check the UPI persists. A stress test with parallel store and load calls would pin the serialization down better.